The header comment of the SwitchableComposeLambda2 piece says when and how its contents were moved, as "mapfind2 (16 Dec)" and "moved verbatim". That history dates quickly and says nothing a reader can act on. The header should give only the present state: what the class in src/main holds and what still waits here.

The header of this piece records a moment. It names "mapfind2 (16 Dec)" and says the file "came in for its case 1", with cases 0 and default "moved verbatim" here. A reader needs something else: where case 1 lives now, what waits in this piece, and what it waits for. The rest of the header already covers the waiting part, namely the private SelectMopScreenKt.ConfirmationPopup and the undeclared RallyListRow.Slot with Content(String). I rewrite only the opening two lines so they say that the class in src/main holds case 1, the find map's content for MapFindActivity, and that case 0 and the default branch wait here verbatim with the imports only they use. The WAITS FOR text stays as it is.

The other piece headers drop their session, wave and tag markers in the same way, so this one follows that pattern rather than keeping a dated note. Nothing here is compiled, so there is nothing to test. I only check that the new sentence still joins grammatically into the existing "with the imports only they use" line.